The followers-list journey test (J22) checks searching the list, following a user and the empty-list message. It never checks that tapping a follower's row opens that person's public profile, so that navigation could break without any test noticing. Extend the journey to cover opening a follower's profile from the list.

FollowListTest reaches the list through the android-app://following deep link. It binds the first row with FollowItemBinding, clicks btnFollow, and waits until the stub server's store shows u4 in followingOf("u1") and the adapter's first item reports isFollowing. Nothing then checks what a row tap does. I want the journey to end by tapping the user-information container, ctnUserInformation, on that same row and waiting for PublicProfileFragment to show up among the host's childFragmentManager fragments with username "dan". I also update the J22 doc comment so it names the profile step.

I bind from findViewHolderForAdapterPosition(0) rather than reusing the earlier row binding. After the follow state changes, the list probably rebinds, and the old child view may no longer be the one on screen. I assert on the fragment's username instead of only its type, so the test proves the tapped row's user was passed along, not just that some profile opened. The check runs inside AppHost.runUntil because navigation happens asynchronously. Only the import for PublicProfileFragment is needed besides that.